The StyleChooseViewModel Hilt modules are installed into components referenced by unclear class names, mc.ueb3_2 and mc.u197_2. They should target Hilt's standard ViewModelComponent and ActivityRetainedComponent. The aim is that the bindings resolve through Hilt's normal component hierarchy and stay consistent with the other ViewModel modules.

StyleChooseModule holds two nested modules. StyleChooseBindsModule uses @Binds, and I expect it puts StyleChooseViewModel into the HiltViewModelMap. It is installed into mc.ueb3_2 through an import. StyleChooseKeyModule is installed into mc.u197_2. Those names say nothing about what they are. The rest of this file follows Hilt's usual layout for generated ViewModel modules: the binds module belongs to ViewModelComponent and the key module to ActivityRetainedComponent. So I am pointing each InstallIn at the real Hilt component and replacing the import with dagger.hilt.android.components.ViewModelComponent.

The other ViewModel modules get the same substitution so that no module is left referencing the old targets. I still need to check whether anything else imports mc.ueb3_2 or mc.u197_2. The static NativeLoader block and the binding bodies stay as they are. A test should check that the Hilt graph compiles. It should also check that StyleChooseViewModel can be obtained through the Hilt ViewModel factory, which would show the key and the binding both resolve.